Grabbing the scroll indicator's thumb fails once the view has scrolled. Touches on the thumb are not recognised, and touches elsewhere can start a drag. A started drag jumps because its offset is wrong. Hit-testing and dragging should match where the thumb visibly sits, whatever the scroll position.

On ACTION_DOWN the indicator calls update() and then compares event.getX() and event.getY() with thumb.getBounds(). It checks that X is at least the left edge minus thumbWidth and that Y lies between top and bottom. Touch coordinates are relative to the view's visible area. The thumb bounds are probably in the view's content coordinates, since a scrolled view draws translated by its scroll offset. When getScrollY() is nonzero the two frames drift apart, so the hit test misses and dragOffset, computed as Y minus the top bound, comes out wrong.

I will add view.getScrollX() to X and view.getScrollY() to Y before comparing, and do the same in dragOffset. That converts the touch into the bounds' frame. I leave the bounds alone because they are presumably already correct for drawing. Still to check: the ACTION_MOVE handling, because if it converts the touch Y with dragOffset it must use the same frame. A test should scroll the view, touch the visible thumb and expect a drag. A touch at the thumb's unscrolled position should not start one.